Tests and other code cannot reach several constructor dependencies or the login state flow held by GeoLocationViewModel, because they are private. These should be readable from outside so collaborators and the state can be inspected directly. Similar view models across the app need the same access.

Right now GeoLocationViewModel keeps sessionManager, toastManager, alertController, dialogController, gameStateProvider, geoStatusHolder and navigationRequirementActionFinishedBus as private constructor properties. The MutableStateFlow called state, which holds LoginViewState, is private too. Nothing outside the class can read them. Making those properties public is the smallest way to open them up, and the constructor signature stays exactly as it is, so no caller changes. An accessor per field would be the alternative, but that only adds boilerplate. Other view models and NavigationRequirementManager are getting the same treatment, so the pattern stays consistent across them.

geoManager, pritebexDialogFactory, alertNotificationFactory, toastsConfigurationFactory and intentUtils stay private. The job field also stays private. Once state is public as a MutableStateFlow, outside code can write to it as well as read it. I accept that for now. A test should check that the exposed state starts as LoginViewState(false, false), and that each exposed property is the same instance that was passed into the constructor.